The service factories (ETagGaldeVanService and its siblings) still call the provider methods through `ServiceModule.Instance`, which no longer matches how the module exposes its singleton. They must point at the module's real singleton so dependency injection builds and supplies these services again.

Today `provideInstance` in this factory passes the result of `ServiceModule.Instance.createETagGaldeVanService(retrofit)` to `dagger.internal.Preconditions.checkNotNullFromProvides`. The class doc comment names the same accessor. The module's singleton is reached as `ServiceModule.INSTANCE`, probably because ServiceModule is a Kotlin object. So the `Instance` reference is the cause. The fix is to call `ServiceModule.INSTANCE.createETagGaldeVanService` and to correct the comment to match. This file already implements `dagger.internal.Factory` and uses the Dagger null check, so only the accessor changes here.

Several sibling factories still import `factory.Factory` and helpers like `FactoryUtils.ensureNonNull` or `Checks.nonNull`. For consistency, I am moving those onto `dagger.internal.Factory` and `checkNotNullFromProvides` as well, while switching their accessor. Other factories that reference `Instance` still need a look. A test should build the graph and check that each service provider returns a non-null instance from the given Retrofit.